Prefilling the user-info form from the account, including splitting the social profile's full name into first and last name, only works on the registration-time info screen. Every other user-info form is missing it and starts blank or partly filled. All of these forms should prefill the same way, so users are not asked to retype details the account already has.

Right now RequestUserInfoView holds bind(UserProfileRepository). It returns early when service is null. Otherwise it subscribes to fetch the profile on a background scheduler, observing on the main one, and calls load() right away without waiting for the profile. If the profile has a non-empty full name and firstName is still empty, it trims the name and splits it at the first space. The part before the space goes into firstName and the rest into lastName. With no space, the whole name goes into firstName and lastName is cleared. The method only touches fields that BaseUserInfoView already defines: service, disposables, firstName, lastName and load. So it has no reason to live in one subclass.

I'll move it unchanged into BaseUserInfoView, so every subclass inherits it. In the subclass I'll drop the method along with its now-unused TextUtils and UserProfileRepository imports. I'll also make validate() and save() protected, so subclasses in other packages can use them. Callers of bind probably need a check to confirm they still resolve. Tests should pin the name split: a single word, a name with several spaces where the remainder goes to lastName, surrounding whitespace, and a firstName the user already typed, which must stay as it is. They should also pin that a null service does nothing.